The `setListener` method of the live room module takes a callback but does nothing with it, so a page cannot receive chat. Text messages and custom messages sent in the current room should reach that callback, each one carrying the room, the sender's details, the command if there is one, and the message text. The callback should keep receiving messages for as long as the page stays in the room.

Right now `setListener(UniJSCallback callback)` has an empty body. Nothing is ever registered with `MLVBLiveRoom`, so room messages never reach the page. I'll fetch the shared instance through `MLVBLiveRoom.sharedInstance(mUniSDKInstance.getContext())` and give it an `IMLVBLiveRoomListener`. That listener overrides `onRecvRoomTextMsg` and `onRecvRoomCustomMsg`. Both will invoke the callback with `invokeAndKeepAlive`. A plain `invoke` would spend the callback on the first message, and this callback has to serve a whole stream of them. The callback will be marked final, and the anonymous listener will capture it.

Both events share one payload shape. A helper will build a JSONObject with roomID, userID, userName, userAvatar, cmd and message. Text messages pass a null cmd, and custom messages pass their own cmd. I'll wrap the payload in the existing `buildResult` envelope so pages see the same result format the other methods use. A test should pin down three things. Sending before the user is in a room must fail, and it must not reach the listener. A message sent inside a room must arrive with the right fields and a null cmd when it is text. The callback must keep firing for later messages.